The background scan that builds the list of running apps for the optimize screen is hard to read. Its local names are unclear (an array called arrayOfMethod, a boolean called is_app that actually holds whether the package is a system app, an unused exception named _localException), it wraps strings that are already strings in String.valueOf, and it shows and hides the grid and the power text using the bare numbers 0 and 8 with a comment to explain them. I want the same behaviour expressed in code that reads plainly, so later fixes to this scan are less error-prone.

The runnable does three things. It looks through the package manager's declared methods, logs each name up to the first one named freeStorage, and calls that one with Long.MAX_VALUE, swallowing any exception and breaking out either way. Then, for each process other than the one whose name matches PowerSaver.buildPackageName(), it checks whether the package is a system app. For non-system apps it takes a semaphore permit and queries the package size through a PackageSizeObserver. Finally it shows or hides the grid and the power consumption text depending on whether any items were collected.

None of that behaviour needs to change. The problem is naming and literals. The boolean is_app holds the result of BT_Optimize_screen.isSystemApp, so the check that skips system apps currently reads "if not is_app", which suggests the opposite of what happens. That name is the real hazard, and I will rename it to isSystemApp. The "pkg_info" log line uses the same variable, so I rename it there too. With the new name, "if not isSystemApp" reads as what it does. I also rename arrayOfMethod to methods and _localException to e. The catch block stays empty, because ignoring a failed freeStorage call is the existing behaviour and is documented in the comment above it.

For the visibility calls I use View.VISIBLE and View.GONE instead of 0 and 8. That needs an android.view.View import, and it lets me drop the comment that only explained the numbers. I considered pulling the visibility toggling into a small helper on the optimize screen. That would touch another class, though, and this is meant to be a contained cleanup of one file, so I leave the structure alone.

The two String.valueOf(e.toString()) calls in the InterruptedException and codeSize logs are redundant, since toString already returns a String, so I simplify them to e.toString(). One edge case: String.valueOf would print "null" for a null reference, but e here is a caught exception and is never null, so the logged text stays the same. The log tags "methods", "pkg_info", "InterruptedException" and "codeSize" stay as they are, in case anyone filters on them.

I leave some things alone on purpose. The index-based while loop over the methods could become an enhanced for loop, but the loop is only renamed, not restructured, to keep the risk near zero. The semaphore handling, the zeroing of appSize in the codeSize failure path, and the adapter construction are also untouched. Nothing outside this file refers to these locals, so no other code should need to change.

There is no behavioural change to test directly. What a check should pin down is the flow through the renamed variable. A non-system package must still trigger a size query, and a system package must not. After a scan that finds at least one app, the grid and power text must be visible, with the text starting with the item count followed by a space. After a scan that finds no apps, both must be gone. A quick manual run of the optimize screen on a device with and without user apps running would confirm the visibility paths.